Several GUI tests start the viewer with the six-task sample project and then wait for its rows, each repeating the same two lines. New tests for saving the chart picture, preferences and help also need a viewer whose chart is fully set up. The fixture should provide that in one call. A leftover debug print that lists every window when a wait times out should also go.

Today FilterTest, TimescaleTest, OpenProjectTest and ExportTest each call ViewerFixture.start on project(home, "plan.mpp", 0). Then they wait until tableModel.getRowCount() is 6. Waiting for the rows is not enough for tests that read the chart's header or draw it, such as the picture test, which measures getHeader().getPreferredSize(). Those need the timescale to exist too, so the helper should also wait for viewController.getGrid() to be non-null. I'll add a static open(File home) that returns the frame, and I'll take home as a parameter because some callers keep it to find files beside the project. Then I'll switch the four existing tests over. Waiting for more than before shouldn't break them.

The waitFor timeout path still has a loop that prints "DBG" plus the showing state of every window to System.err before it throws. That's debugging noise, so I'll drop it and keep the plain "timed out" AssertionError. The new PictureTest, PreferencesTest and HelpTest will exercise open directly.